DrawableAlphaProperty extends the raw Property type, so get and set take and return plain Object. That forces casts and boxing inside the class. It also loses compile-time checking for callers who use it as an animation target. The property should be typed as a Drawable-to-Integer property, with the same runtime behaviour.

Right now the class extends raw Property. get casts its argument to Drawable and wraps getAlpha() in Integer.valueOf. set casts the first argument to Drawable, casts the second to Integer and unboxes it with intValue() before calling setAlpha. The comment on set already says the value must be an Integer, but nothing enforces that until a ClassCastException at runtime. Parameterising the superclass as Property<Drawable, Integer> lets the overrides take a Drawable and an Integer directly. Autoboxing then handles the conversion, so the manual casts and valueOf go away. Behaviour for correct callers stays the same. A null Integer would still fail on unboxing, as it does now.

The other option is to keep the raw type and only tidy the casts. That leaves callers unchecked, so I prefer the generic form. The same kind of cleanup is going into other classes, such as the typed adapter. The constructor and the shared ALPHA instance stay as they are. Call sites that pass ALPHA to animators probably compile unchanged, but I still need to check whether any of them relied on the raw type. A small test should confirm that get returns the drawable's alpha and that set(drawable, 128) updates it.